The main MIDlet class is out of step with the reworked game screen, soft-key layout, dialog, settings and puzzle classes, so the project no longer builds. It should use the current APIs and behave as before. Pausing and resuming the app should still stop and restart the level timer. Dialogs should show and hide as they do now. The soft keys should keep their fixed layout on the large-screen profile. The one-time notes about quicksand, teleports and switches should appear only until the player has seen them. The game screen and its host also need to use the class's text font.

This class is the glue between the MIDlet lifecycle and the rest of the game, and it still calls the old names. On startApp and pauseApp it calls resume and pause on game.view. It hides the dialog with setVisible, and opens it with showText, show and showWithImage, marking the in-game case with setInGame. It lays out the soft keys through Panel.iconX, iconWidth, iconHeight, marginLeft and marginRight. When a puzzle is set up, it reads puzzle.moves, checks Settings.undoCount, hintCount and resetCount against allowsAchievement, formats the time through gmUtils, flags the tutorial with tutorialActive1, and hands intro lines over with setMessages. The game screen now exposes pauseTimer and resumeTimer, tutorialActive and showMessages. Its speech bubble and the new host read TikiRola.textFont, which is still private here. This file has to follow all of those renames.

Most of this is mechanical, but a few renames change what the code means, so I want them right rather than just compiling. The new Settings documents crossSeen, teleportSeen and switchSeen as flags that become 1 once a puzzle with quicksand (32), a teleport (40) or a switch (30) has been played. The old undo/hint/reset counters only pretended to be that. So each note test becomes "not yet seen, and the puzzle contains tile N". Tile 32 maps to Strings 96, 40 to 97 and 30 to 98. I keep the else-if chain, so at most one of those notes is queued per puzzle, as today. The minimum-move count now comes from the length of puzzle.solution, which is also what the solver in the host plays. The time goes through GameScreen.formatTime instead of a separate utility.

For the lifecycle hooks I call pauseTimer and resumeTimer rather than anything broader. The host already uses pauseTimer when the solver is interrupted, and a pause from the system should only freeze the clock and leave the board state alone. The existing null checks on game and game.view stay, because the MIDlet can be paused before a puzzle is loaded.

The soft-key layout moves onto SoftKeys statics: baseline 275, width 87, height 33, leftX 2. rightX is the display width minus the width minus leftX, the same arithmetic as before. TitleScreen.titleBaseline stays 274, and the game screen positions its own buttons from SoftKeys.leftX, SoftKeys.rightX and that baseline. I considered keeping aliases on Panel, but the game screen already reads SoftKeys directly, and two sources for one layout would drift. On the dialog, setShown(false) replaces the hide calls in goBack, the screen switch and pauseSound. showSingle, showList and showOptions replace the three show variants with the same arguments, and setActive carries the in-game flag. I make textFont public to match its neighbours instead of adding an accessor, because every other font here is a public static.

Other places probably still need a look. The seen flags are presumably set elsewhere once the note is shown or the puzzle is played, and I should confirm that happens. Any other caller of the old Panel or dialog names would break the same way.

A test should pin down a few things. A pause followed by a resume during a level keeps the elapsed time. Set 0, puzzle 0 turns the tutorial on. A fresh profile shows the quicksand note on a puzzle containing tile 32, and does not show it again after the flag is set. A puzzle with both 32 and 40 shows only the quicksand note. The move-limit message reports the solution length and the formatted time. The soft keys land at x 2 and at display width minus 89.